In the borrow list screen, the field that holds the archive name is called stateName, even though it carries no state. It holds either the number typed into the search box or the archive name returned from the advanced filter screen. The name misleads anyone reading or changing the search and filter flow. The value should be named for what it holds, with no change in behaviour.

Right now BorrowList keeps two search fields, stateCode and stateName. The search button's click handler writes the typed text from search_tv into stateName. The filter result path writes it from the "stateName" extra, which BorrowBestSearch fills from its borrow_name text box. post() then passes stateName to getBorrowListApi next to stateCode and page. So stateName is really an archive name, not the name of a borrow state. BorrowBestSearch has the same misleading field, and its own comment already admits this.

I am renaming the field to archiveName in both classes and leaving everything else as it is. The Intent extra key stays "stateName". Renaming the key would mean changing the putExtra and getStringExtra calls in step, and it adds risk for no gain. I keep the comments in step, such as the one in the search click handler. Behaviour must stay the same: the same value in the same argument position of getBorrowListApi. So a check should confirm that a typed search and a filter result still send identical request parameters. I should also grep for any other use of stateName in these classes so nothing still points at the old name.